Every Robolectric test in the mall suite has its own way of driving the app. This one switches the bottom tab by casting `main_tab_group` to a `RadioGroup` and clicking a child. It reaches the next activity and the texts on screen through its own `Go` helper, and that helper needs the launching activity passed in. The other test classes repeat similar helpers under other names. The result is duplicated code and drift between files. I want this shop test to use the shared test-support helpers for tab switching, following activity launches, reading on-screen texts and checking started intents. Its assertions must stay exactly as they are.

Right now `ShopTest` does several things by hand. It switches to the nearby tab with `((RadioGroup) main.findViewById(R.id.main_tab_group)).getChildAt(2).performClick()`. It gets the launched `ShopActivity` and `MapActivity` through `Go.next(previous, Cls)`, reads visible strings with `Go.texts(shop)`, and checks the goods intent with `Go.started(shop, GoodsInfoActivity.class)`. Each of those takes the source activity so it can inspect that activity's shadow. Other test classes, such as the goods list, goods info and favourites tests, have near-identical private helpers (`Go.*`, `Steps.*`). So the same behaviour is coded several times with slightly different signatures.

The fix I want is one shared set of entry points in `MallTestSupport`: `tab`, `next`, `started`, `texts`, plus others the other files need. Every test then reads the same way. `next` and `started` should not need the launching activity. They can probably look at the application-level record of the most recently started intent, which also removes a class of mistakes where the wrong source activity is passed. I am keeping the call shape `tab(main, 2)` here, since this test already holds a `MainActivity`. The favourites test uses a one-argument `tab(4)` that returns the activity, so the support class probably needs both overloads; I still need to check that. The `RadioGroup` import goes away once the cast is gone.

I am not moving everything, though. `Go.tap`, `Go.row` and `Go.first` stay on the local helper here. They deal with adapter-view specifics, and pulling them in is a separate step, so I leave them alone for now.

Edge cases matter for `next` without a source activity. Dropping the source only works if the intent it reads is the one this test just triggered. In `shopShowsHomeGoodsTabAndMap`, tapping a grid item starts `GoodsInfoActivity`, and only after that does the map icon start `MapActivity`. So `next(MapActivity.class)` has to find the latest intent, not the first, and it has to check the class. `started(GoodsInfoActivity.class)` has to return the intent without building the activity. That way `goods_id` "2" is still readable and the shop stays the current screen.

The tests themselves pin down the behaviour, unchanged. The nearby tab still lists 3 shops with "迅充数码" first, and tapping row 1 opens a shop showing "北京市东城区东长安街1号". The shop home grid still has 16 items, the map still shows "纬度：39.9087\n经度：116.3975", and the first tab is still "店铺". If all of those still pass with the shared helpers, the refactor is behaviour-preserving. The other test classes move to the same imports together so the old per-file helpers can eventually be retired.